The single-phase check screen draws nothing right now. Its content is an empty block, so it has no input rows for the pulse check or for the reverse calculation, and no instrument card for phase L1. It also has no result rows and no clickable cells. Users get a blank screen where they should enter readings and see results. The screen should show the same pieces the three-phase check gets, limited to one phase: its input rows, the L1 instrument card (voltage, current, angle, cos φ), and tappable result rows.

ComposeUtils today holds the AccountTree icon cache and rowContent, which routes the split check through FormulaScreens.screen and passes an empty lambda. The single-phase screen body in FormulaScreens is being filled in to call CheckScreen with variant 1. That body calls back into a set of static entry points on ComposeUtils. These are the pulse check's input row (oddly named o), the reverse calculation's inputField, the instrument fields, a result item, a clickable modifier helper y, and J for the composer's compound key hash. None of them exist yet, so the screen has nothing to render through.

I won't duplicate UI. The input rows forward to SectionHeader.n, which wraps FormulaScreens.InputRow, so the single- and three-phase forms look identical. DisplayText does the same thing for its own o and inputField. instrumentFields builds one PhaseCard. Its title is fixed to "Фаза L1" and its last argument is 1, while the three-phase phaseFields passes 0. resultItem passes its arguments straight to SectionHeader.resultRow, defaults mask included. That way bit 4 of defaults falls back to the primary colour in only one place, resultRow.

The fiddly part is y, the Modifier.clickable wrapper. It takes an optional incoming modifier, converts it with UiModifier.toReal, and adds clickable with onClickLabel set to the label. For enabled, when bit 0 of defaults is set I should probably treat it as the default value, true, rather than read the passed flag. J is a one-line read of compoundKeyHash. A test should pin two things. First, the single-phase screen shows both input rows, the L1 card, and result rows. Second, tapping a result row fires its action, including when enabled arrives defaulted through the mask.